Several web-app tests each insert their own rows into SERVERS with hand-written SQL, each with a slightly different column set and naming (node/ra, node/bin, tep, bare ids). Recent activity is one of them. This duplication is brittle and makes the tests drift apart whenever the server table or its conventions change. Recent activity should get its test server the same shared way the other web-app tests do. Its assertions should then follow that common naming.

Right now setUp in RecentActivityTest writes a SERVERS row itself, reusing the test's own id as the server id, with ADMIN_SERVER 'node<id>' and APP_SERVER 'ra<id>'. It then maps group id to that same id in MAP_GR_SE. The page test checks for an option labelled node<id>.ra<id>. ServerGroupJobsTest has its own newServer(boolean), and InstalledBinariesTest, JtdJobsTest and SupportAssistantAndPortalTest each do their own variant. I'm lifting a single newServer into InWebApp. It takes the generic probe, or null for an unknown collector, plus optional extra column/value pairs, and returns a fresh id. It names the row node<id>/server<id>, as the old ServerGroupJobsTest helper did. For a null probe it probably uses p<id>, which is why the DC_IDENTITY_INFO key in the support test changes.

Here the server gets its own id, separate from the group id, so I keep it in a field, server. I map MAP_GR_SE to it rather than to id, and assert on node<server>.server<server>. The group option still uses id and 'ra<id>', so that check stays the same. The probe string rt<id>.7 still uses id. That's fine, because the generic passed in decides which history applies, not the server id. I still need to check how live is built, though: if it assumes the server id equals id, it has to switch to server. The test should pin down that the group and server options appear with the new labels and that show still works for the selected server.